The screen-state checks compare the result of UiUtils.getCurrentScreenState against bare numbers such as 2 and 1, and the comments repeat those numbers. Nobody can tell which display state is meant. The checks and comments should name the standard Android display states, with no change in behaviour.

In DynamicLayoutAod's segmentation path, the NLU request goes out only when there is no cached response for the same request and UiUtils.getCurrentScreenState returns 2. Any other state falls back to segmentInputStrDefault. DynamicCreator does something similar: it reloads mIndex from AODPreferenceManager only when the state equals 1. On Android, Display.STATE_OFF is 1 and Display.STATE_ON is 2, so the literals probably stand for those values. That holds only if getCurrentScreenState returns raw Display state values, and I still need to confirm that in UiUtils.

I will replace 2 with Display.STATE_ON and 1 with Display.STATE_OFF, import android.view.Display in both files, and reword the comments to say "screen on" and "screen off". I am not adding project-level constants, because the framework constants already carry the meaning. The comparison operators stay as they are, != in one check and == in the other. Because the values are identical, behaviour should not change, and a test only needs to confirm that the default split still runs whenever the state is not STATE_ON and no cached response matches the request.